The bean classes duplicate the same field sets in several places. For example, a continent's country entry in CountryListDataBean repeats the id, name and logo fields of a hot-country row. Each copy has to be kept in step by hand. Make one shared definition the source of those fields, with no change to the data the beans carry.

Right now CountrysBean, nested in CountryListDataBean, declares its own id, countryName and countryLogo, each with a getter and setter. It also has introsId and projectCount. The first three are the same fields a hot country row carries in HomeHostCountryBean.DataBean. I will make CountrysBean extend that class and keep only introsId and projectCount locally. The getter and setter names then come from the parent. Extending the parent fits better than composition here. Callers and the JSON mapping probably expect the fields flat on the object, and a wrapper would change that shape.

Before I do this, I need to check a few things in HomeHostCountryBean.DataBean. It must be a static, non-final nested class with a usable no-arg constructor. Its field names and types must match exactly: id as Integer, countryName, countryLogo. If it has any extra fields, CountrysBean will inherit them too, and I need to know that. Gson does deserialize superclass fields, so parsing should still work. A test should parse a sample continent list payload and check that id, name, logo, introsId and projectCount are all filled in.